Saving or setting a wallpaper from the show page misbehaves on older phones and when a download goes wrong. Below Android 13 the page asks for a media-images permission that does not exist there, so the permission can never be granted. Saving to the gallery on versions before Q writes media columns those versions do not know. A server error such as 404 is written to disk as if it were the file, and no failure message appears. The page should ask for the right permission on each version, save correctly on older ones, and show "下载失败" instead of saving an error page.

The fragment keeps a permissions array that downloadFile and setLiveWallpaper check and request. Today it holds only READ_MEDIA_IMAGES. That permission first appears in Android 13, so on earlier devices the check can never pass. I'll pick the entry by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll keep it a one-element array because the callers probably just pass the whole array along, and I'll update its doc comment.

The gallery insert builds ContentValues with MIME_TYPE, RELATIVE_PATH and IS_PENDING. The last two are Q-only columns, so I'll put them only when SDK_INT is at least Q. The doc comment should then say that earlier versions get neither. The MIME type and the Pictures/Movies choice still depend only on isImage. Whatever code later clears IS_PENDING should already be limited to Q. I still need to check that rather than assume it.

In the OkHttp download callback, onResponse writes response.body bytes to the file with no status check. A 404 therefore leaves its error body on disk and the callback still reports success. I'll return early when the response is not successful: close the response and show "下载失败" through MessageToaster. This matches the coroutine download, which already checks isSuccessful and now closes the response too. I'll also wrap the FileOutputStream in use so a failed write doesn't leak the stream. The null-body case stays as it is: a zero-length file and true. The detached-fragment guard (isAdded and activity not null) also stays. Elsewhere, the coroutine path stops calling requireActivity after the page is gone, and WallpaperLaunchRunnable shows a toast for exceptions it catches instead of only logging them. That keeps the failure behaviour the same across download paths.

For tests, I want one that requests a missing file, chooses "保存到相册", and sees the "下载失败" toast with no content-resolver inserts. The other holds a download open on a local socket server, removes the fragment, then releases the response and checks that no uncaught exception shows up on any thread. Robolectric's ReflectionHelpers can set SDK_INT for checks of the pre-13 permission choice and the pre-Q values.